The tabbed drawer sections (Documents, Calculators, Places, Reports) put their pager pages into the activity's fragment manager, not into their own. Pages from a section that has been left can linger or clash there. Each section should own its pages, and the tests should still find the visible page.

Right now each tab fragment builds its pager adapter from getFragmentManager(), so the pages are registered with the activity's support fragment manager next to the drawer sections themselves. The tests lean on this. The page helper in DocumentsTest walks main.getSupportFragmentManager().getFragments() looking for the wanted class. Once the adapters move to getChildFragmentManager(), which is the proper home for pages nested inside a fragment, that walk stops finding them. ReportsTabFragment also needs an isAdded() guard, because a section that is left before its totals arrive no longer has a child manager to give the adapter.

In the test I first ask for the fragment currently shown in main, through a helper in MainActivityTest. If that fragment is itself an instance of the requested page, as with a plain section such as HomeFragment, I return its view directly. Otherwise I search its child fragment manager. I keep the AssertionError for the case where neither matches. CalculatorsTest and PlacesTest get the same child-manager lookup. The tests should pin down that the right child page's view is found after switching tabs and sections.